The idea board featured card still calls helpers and methods with unclear short names, such as `ColorCompat`, `d70`, `disposables.a(...)`, `disposables.i()` and Glide's `.O0(...)` and `.m(...)`. Nobody can tell what these do without digging. The same kinds of calls are being moved to the standard AndroidX, RxJava and Glide APIs in the sibling views and activities. This card should match them.

Its behaviour must not change:
- icons tinted with the text colour
- vote and comment counters that follow only the post being shown
- subscriptions that can be released
- a centre-cropped header image with the usual photo placeholder

Right now the view tints the vote and comment icons through `ColorCompat.getColor` with `R.color.text` and `SRC_IN`. It keeps the counter subscriptions in a `CompositeDisposable` through a method called `a`, and it releases them in `clearSubscriptions` through a method called `i`. It loads the header image with Glide through `.O0(d70.l())` and `.m(LayerIcons.photoPlaceholderIcon())`. Every one of these names hides a well-known operation. That is the whole problem: the code works, but it can't be read or checked against library documentation. It is also out of step with the neighbouring files, which are being moved to `ContextCompat`, `add`/`dispose` and named Glide calls in the same effort.

I'm mapping each call to its standard meaning:
- `ColorCompat.getColor(context, id)` is `ContextCompat.getColor`.
- `disposables.a(...)` is `CompositeDisposable.add`.
- `.i()` is `dispose()`, matching how the other views and the select-company activity release theirs.
- `.m(...)`, taking a drawable, is `placeholder(...)`.
- `.O0(d70.l())` is applying request options. `d70.l()` is probably the shared centre-crop options, so `apply(RequestOptions.centerCropTransform())` states that directly.

I could keep the short helpers and wrap them in readable names. But that leaves two layers where the real library call already says what it means. Using the library APIs directly is simpler and matches the sibling files.

One edge case needs thought. `dispose()` on a `CompositeDisposable` is final: anything added afterwards is disposed immediately. The doc comment on `observeCommentCount` talks about rebinding to another post without clearing. So I need to check where `clearSubscriptions` is called, and whether `setData` can run on the same instance afterwards, since that is a case where `clear()` would behave differently. The subscriber lambdas also return early when `contentId` differs from the shown id. That filter must stay exactly as it is, because it stops a stale post's events from overwriting the counters.

The Glide placeholder must still come from `LayerIcons.photoPlaceholderIcon()`, and the load target stays `ResourceIds.header_image`. In the tinting, only the colour helper changes; the colour resource and the blend mode stay the same.

Beyond this file, every remaining use of `ColorCompat`, `d70` and the short disposable methods elsewhere in the project needs a look, so the unclear imports can eventually go away. The build needs the AndroidX core and Glide `RequestOptions` dependencies on the classpath, which the sibling files already rely on.

A test should pin down four things:
- Both icons carry a colour filter built from `R.color.text` with `SRC_IN`.
- Publishing a comment or vote count for the shown `contentId` updates the matching text view, and a different id leaves it untouched.
- After `clearSubscriptions`, further published counts no longer change the view.
- Rebinding with `setData` still receives counts if that path is supported after clearing.

For the image, a Glide-level check should confirm a centre-crop transform and the photo placeholder drawable on the request.